The device controls test for factory reset only checks that the device list is hidden and that DeviceManager2 no longer knows the earbuds. This couples the test to an internal class, and it does not prove what a user would see. It also misses the case where the earbuds come back after the app restarts. The test should check what the user sees: after reset, the list page shows no paired earbuds, both right away and after a fresh start of the home screen.

Today factoryResetForgetsTheEarbuds taps swRest and then checks several things: workMode is 0, the GATT link is down, and the view pager is back on page 0. It also checks that DeviceManager2.findDevice returns null for the classic address and that rvDeviceList on the DeviceListFragment page is GONE. The DeviceManager2 check reaches into internals. The visibility check is weak, because the list could be GONE for an unrelated reason, and it was never checked as showing one row before the reset. Neither check says whether the forgotten pairing survives a restart. If the reset only clears in-memory state, a new HomeActivity would show the earbuds again.

I want a small helper that counts visible rows. It calls EarbudsLink.idle() so pending work settles, then finds the fragment's rvDeviceList and forces a layout with EarbudsLink.layOut. It returns the child count when the list is VISIBLE and 0 otherwise. Counting laid-out children is closer to what the user sees than checking visibility alone. First I assert one row right after addThroughScan, so the later zero means something.

After the reset I assert zero rows. Then I use DeviceListFragmentTest.restart() to simulate a new process and start HomeActivity again with EarbudsLink.start, and assert zero rows there too. The test now declares throws Exception, since those helpers probably throw checked exceptions. With the DeviceManager2 check gone, its import goes away, and RecyclerView gets imported instead.